The mapping engine depends on the schema-discovery plugin only because MSLEngine's FindPrefixVisitor extends that plugin's AbstractXSDSchemaVisitor. This cross-plugin coupling is unwanted. The engine should find namespace prefixes on its own, with the same results as today.

Today MSLEngine.FindPrefixVisitor subclasses AbstractXSDSchemaVisitor, imported from com.ibm.datatools.metadata.discovery.schemaWalk. It holds a rootElement (an XSDElementDeclaration) and a final reference to the engine. It probably relies on the superclass to walk the schema and call back into its overrides. Dropping the superclass is the smallest way to cut the dependency. The alternative of moving the abstract visitor into the engine package would mean changing the other plugin's API as well.

Once it no longer extends anything, any traversal the base class did has to be written inside FindPrefixVisitor. That covers element declarations, type definitions, particles and model groups, and any inherited entry point the engine calls. Any @Override annotations or super calls must also go. After that, the discovery dependency can probably be removed from the plugin manifest, but I still need to check that nothing else in the engine uses it. Recursive or cyclic type references need a guard against infinite descent. A test should check that prefix lookup gives the same prefixes as before for nested and namespaced schemas.